The single-row tab view class has naming that misleads readers. Local variables carry leading underscores, the layout manager field is called `layout_2`, one parameter is capitalised (`Tab`), and a second holder is called `holder2`. There is a worse case too. The beat accessor `getChordRender` and the setter `setPreChordRender` both return and take a `ChordInfor`, not a render object.

I want these names to say what the values are, and I want behaviour to stay exactly the same. Playback scheduling and scrolling are subtle, and unclear names make them harder to review and maintain.

The class schedules beat-highlight tasks in three places: starting playback, rescheduling, and switching tracks. All three follow one pattern. They take the last beat index of `playEndMeasureIndex`'s measure as `_endBeatIndex`. They walk `_playBeatIndex` up from the field `playBeatIndex` and queue a type 1 `PlayTimerTask` for each beat whose delay is positive. Then they queue one type 2 task at the end time of the end beat. The underscores exist only to keep these locals apart from fields, and they tell a reader nothing about what each value means.

Dropping the underscore is not enough, because the obvious plain names collide with names already in use. Writing `int playBeatIndex = playBeatIndex` would shadow the field and read the uninitialised local in its own initializer, which the compiler rejects. The loop variable therefore becomes `scheduleBeatIndex`, since it marks the beat being queued. `_endBeatIndex` can become `endBeatIndex`. I still need to check that no field by that name exists, because shadowing one would be confusing even though it compiles. The same problem appears in the shape-building loop: `beatShapeArr` is already the array for the whole song, so the per-measure array becomes `measureBeatShapeArr`. In the setup path `holder` is already taken, so the number-notation holder becomes `numberNotationHolder`. I use that same name for the second parameter of `initNumberNotationInfor`, so the caller and the callee read alike.

`layout_2` is used here for `scrollToPositionWithOffset` and `findFirstVisibleItemPosition`. It is probably declared in `ProRecycleView`, so renaming it to `mLayoutManager` has to happen there. `ProMultipleRowRecycleView` also uses it and needs the same update. Its scheduling block uses the same underscore locals, and I will rename those to match so the two views stay parallel.

The chord accessors matter most. `BeatShape.getChordRender()` returns `beatInfor.chordInfor`, and the field it stores into is `preChordRender`, but both are typed `ChordInfor`. The class already keeps real `BeatRender` values under `preBeatRender`, so the misleading name invites someone to treat a chord infor as a render. I will rename the getter to `getChordInfor`, the setter to `setPreChordInfor`, and the field to `preChordInfor`, and update the call in the previous/next linking loop. Other callers of the getter may exist in drawing code. I need to search the whole project for them before I am done, and the compiler will catch any I miss.

The capitalised parameter `Tab` in the empty `onPlayingIndexChanged` override becomes `tab`. Parameter names play no part in overriding, so this is safe. `ProMeasureGroupShapeView` has a similar cleanup to make alongside. Its drag `speed` is really a pixel step. Its `maxSpeed` is actually a lower bound on fling velocity, applied through `Math.max`. It also has `VelocityX` and the `X` and `Y` fields in `MotionRecording`. Those renames leave the arithmetic untouched.

Nothing in this work should change behaviour, so a test should pin down what is already true. After a start, the timer should hold a type 1 task for every beat from `playBeatIndex` through the end beat whose delay is positive, and exactly one type 2 task for the end beat. A track switch should keep `asStartPlayTime` and schedule against it. Scrolling to a beat should give the same offsets as before. The project building cleanly is the main check that every renamed accessor and field reference has been updated.